The photo-upload hook on the shared upload base activity is called onAddClick2. The name says nothing about what the hook does, and other unrelated callbacks across the app carry the same name. The hook really runs whenever the photo list changes, so it should be named for that. Every upload screen needs to follow the new name so the code reads clearly and people stop confusing the callbacks.

In this case-history activity, onAddClick2 overrides the abstract hook from UploadWithPhotoBaseActivity. When photoItems holds more than one entry, meaning at least one real image besides the placeholder, it hides addImageLayout. The activity calls it in several places: after setting up the adapter, at the end of showEmr once Constants.MAX_SELECTION has been recomputed, and after a deletion has recomputed the same value. The base activity also calls it after adapter.notifyDataSetChanged when photos come back from picking. None of these calls is triggered by an add click. In every case the photo list has just changed, so I am renaming the hook to onPhotosChanged. A separate listener-style callback would also be possible, but it would cost more and change no behaviour. The names PrescriptionAdapter's listener, LoginManager.LoginCallback and a few other classes use for the same identifier are separate and get their own descriptive names.

The rename has to reach the abstract declaration, both call sites in the base class, and every subclass override. Several overrides are empty, in the interrogation, consultation, rapid-consult, group-chat and doctor-register screens. A missed override will fail to compile because the method is abstract, which makes omissions easy to find. Behaviour stays the same, including the MAX_SELECTION formula. A test should check that the add layout hides once one photo exists and comes back when the last one is deleted.